The upload servlet saves any file into the web root's upload directory, including JSP pages (.jsp, .jspx, .jspf). The servlet container then runs those files as server pages when they are requested. Uploads with these extensions, in any letter case, should be refused and reported as an invalid file name, like other rejected names. All other file types should still upload normally.

Today the upload loop builds the target File from dftSaveDir and the new name. It only checks isInsideDir, which compares canonical paths. If that check fails, it clears the name, sets the status to "Invalid upload file name." and adds the entry to list_savedFileInfo. Nothing looks at the extension. Because the save directory sits under the web root, the container will serve and run any JSP-family file placed there. I am blocking a short fixed list of extensions (jsp, jspx, jspf) instead of allowing only certain types. The servlet probably accepts arbitrary user files, and an allowlist would break that.

I am adding the check to the existing isInsideDir condition, so a rejected file gets exactly the same status and handling. To get the extension I use GlobalUtils.getFileNameAndExt on the file name, trimmed and lowercased, so ".JSP" or "x.Jsp " are caught too. I still need to look at what that helper returns for a name with no dot. A test should upload a.jsp, b.JSPX and c.jspf and expect each to be rejected with that status, while a.txt is still saved.